The weekly download service starts its chain of data downloads (file versions, then junctions, then marker posts, then the database update) and returns from its work method straight away, because each request completes later in a callback. The wakeful service probably releases its wake lock as soon as that method returns, so the device can go to sleep partway through a download or the database write. The work should keep the device awake until the whole chain has finished, whether it succeeds or fails at any step. The data service requests should also use HTTPS addresses.

The work method logs the start, sets up the preferences and calls getDataVersion inside a try block, and that is all it does before returning. getDataVersion only queues an Ion request with a FutureCallback. Everything after that runs later: the callback reads the version array and calls getJunctions, which either goes straight to getMarkerPosts or queues its own request, and getMarkerPosts either calls updateDatabase or queues one more request. Since this class extends WakefulService, the wake lock is probably held only while the work method runs, so it is likely already released by the time any of this happens.

I want the work method to block until the chain reaches one of its ends. Ion futures can also be waited on directly, but that would mean rewriting the three steps as blocking calls and reorganising the whole flow. A single CountDownLatch with a count of one keeps the callback structure as it is. I create it before starting the first request, await it inside the same try block, and count it down at each point where the chain stops. If getDataVersion throws before anything is queued, the catch skips the await, so the method does not block.

The places where the chain stops are: the error branch of each Ion callback, each catch around the call to the next step, and the end of updateDatabase after the transaction is closed. updateDatabase is reached both when marker posts are already current and, probably, from the marker posts callback, so counting down there covers every success path. I still need to check that the marker posts callback's error branch and its own exception handling count down as well, because those parts are outside what I am editing here. Counting down twice does no harm, since the count never goes below zero. The main thread is not blocked, because the await runs on the service's worker thread. Ion probably delivers its callbacks on a different thread, and that is what lets the latch be released.

One gap remains. If something throws outside the guarded calls, for example if the result lacks GetFileVersionsResult when the version array is read, then nothing counts down and the await never returns. I should check how those callbacks handle malformed responses before I treat the wait as complete. While I am working on these requests, I will also change the three data service URLs from http to https, as asked.

A test should check that the work method does not return before updateDatabase finishes on the success path. It should also cover each failure case: an error returned by the version request, by the junctions request and by the marker posts request, and an exception thrown when moving to the next step. In each of those cases the method should return, not hang. Finally, the test should confirm that the three requests go to the https addresses.